Debug logging across the app goes through a helper called `b.g.b.a_2`, whose name says nothing about what it does. The same goes for JSON building through `b.d.a.q_2`. Readers cannot tell what these calls are for, and that makes the code hard to maintain. Logging should go through a clearly named logging utility, JSON should go through Gson, and every call should keep its current message.

Today `TestFragment` imports `b.g.b.a_2` and calls `a_2.d(...)` in both `lazyInit` and `onResume`. Each method logs the "msg" and "position" arguments when `getArguments()` is non-null, and only the bare prefix otherwise. The same unclear helper is called by its fully qualified name in many other classes, such as observers, mappers, activities and adapters. A few activities also build request JSON with `new b.d.a.q_2().a(params)`. What these classes are for is unclear from their names. I am switching to `common.log.util.LogUtils.d`, which keeps the same single-string `d` signature, and to `new com.google.gson.Gson().toJson(params)`. Some classes already use Gson, such as `RelatedLectureListFragment`.

The change is mechanical. Message text, the null-argument branches, and the fact that `onResume` logs on every resume all stay as they are. I keep each file's style: an import here, fully qualified names where a file already used them. The files not listed need the same sweep. After that, a search should find no remaining reference to `a_2` or `q_2`. A build, plus a check that log output and request JSON are unchanged, is the real test.